The note editor screen calls RxJava, RxBinding, RxPermissions and Glide through single-letter method names such as `c`, `j`, `m`, `a` and `J_`. These do not match the documented APIs of those libraries, so the class is very hard to read and probably does not build against the declared dependencies. Other activities have the same problem. The editor should use the libraries' real, readable method names, and its behaviour must stay exactly the same: note syncing, upload updates, recording countdown, permission prompts, click throttling, popups and image preview. That makes the class maintainable and buildable again.

Right now every reactive chain in the activity uses terse calls. The note and upload RxBus subscriptions, the recorder countdown, both permission requests, the throttled click handlers, the popup click flowables and the image preview load all work this way. Disposal of the countdown goes through `J_()`. None of these names appear in the public RxJava 2, RxPermissions or Glide 4 API. So the chains are opaque, and I expect they won't resolve when compiled against the real libraries. I want each call renamed to the documented method it stands for, with no change to arguments or ordering.

The tricky part is that one short name covers several methods, and I can only tell them apart by argument type. On an Observable, `c` with a `Predicate` is `filter`, but `c` with a Scheduler is `subscribeOn`. `a` with a Scheduler is `observeOn`. `j` on an Observable and `k` on the popup's `clickFlowable()` are both `subscribe`. `m(n, unit)` is `throttleFirst`. The countdown's static `Observable.a(1, SECONDS)` is `interval`, and `f(maxSecond)` is `take`. On RxPermissions, `c(...)` is `request` and `a(permission)` is `isGranted`. On Glide, the three `a` calls are `load`, `apply` and `into`. On RequestOptions, `f`, `h` and `u` are `placeholder`, `error` and `dontAnimate`. `J_()` on a Disposable is `dispose`. I map each call site by its receiver and argument type instead of doing a blind text replace, because a global replace of `c` or `a` would pick the wrong method.

I keep scheduler placement exactly as it is. The note subscription keeps `subscribeOn(mainThread())` after the filter. The upload subscription keeps both `observeOn` and `subscribeOn` on the main thread. The preview click keeps `subscribeOn` too. Reordering or swapping these is a separate decision, and this pass should not change threading. The same goes for the time arguments. Most throttles are 300 ms, and the preview click keeps `1000, TimeUnit.MICROSECONDS` exactly as written. Any question about that value belongs in its own change, not a naming pass.

One edge case is the `SimpleTarget<Drawable>` in the preview. Its callback is currently named `a`, and it has to become `onResourceReady` to actually override Glide's abstract method. Otherwise the anonymous class either fails to compile or never receives the drawable. The permission consumers need care as well. After the rename they still use only audio plus write-storage (recording), and camera plus read and write storage (camera and gallery), to decide, while location stays requested but ignored. The countdown must still be disposed and nulled in both `cancelCountdown` and the teardown path. `editorFragment.d(...)` also has an unclear name, but it is the project's own editor API rather than a library call, so it still needs a separate look.

The same renames are needed in the other activities that chain these libraries, such as the quiz, share and account screens. There, `p`/`q` map to `map`/`onErrorResumeNext`, `x` to `distinctUntilChanged`, and `Observable.k()` to `empty()`. I apply the mapping consistently so the codebase reads uniformly, and I leave their logic alone too.

To verify, the first check is that the module compiles against the declared library versions. Beyond that, a test or manual pass should confirm four behaviours. A Note event whose id or noteId matches replaces the note. The countdown starts at `maxSecond - 1` and stops after `maxSecond` ticks or when cancelled. Denied audio or storage permission does not start recording. The preview shows the placeholder, then the loaded bitmap, or the error drawable on failure. Rapid double taps on throttled buttons should still fire only once per window.